The "more songs" screen for a textbook always opens on the single-song tab. When the user arrives from a video context, it should open on the video tab instead. The choice should not leak into later visits once the book page is closed, or carry over between tests.

Right now `PracticeSearchResultMoreSongActivity` adds both fragments, hides `videoFragment`, and then calls `showTab(false)` without condition. So the single-song tab always wins, whatever led the user there. The caller needs a way to say "start on video". The screen can read that from the shared `LibObjectPool` under "location_video". I use `Boolean.TRUE.equals` so that a missing or non-boolean entry falls back to the old single-song default.

I could pass an intent extra instead. But the flag is probably set a few screens earlier than the one that starts this activity, so a pooled value that several pages can see fits better. It is also global, so it has to be cleared. `PracticeBookActivity.onDestroy` sets it back to false, and `AppTestSupport.reset` does the same so it acts like a fresh process. Whichever screen sets it to true still needs a look. A test should open the screen with the flag true and expect the video tab. It should also check that the flag is false again after the book page is destroyed, and that the screen then opens on the single-song tab.